The fragments pass data-binding variable IDs to the recycler cell builders and to getBindingId as hard-coded integers like 43, 38 and 69. These numbers depend on how the generated binding variable table is ordered, so adding or renaming a layout variable can silently bind the wrong object or nothing at all. The IDs should always follow the actual variable names, even after layouts change.

Right now PayAttentionToMeFragment returns 43 from getBindingId, and its CellBuilder uses 38 for the UserItemPresenterModel and 69 for the view model. UserFragment and several other fragments do the same, and elsewhere 3, 28 and 30 appear for presenter variables. The binding layer assigns these integers from the set of variable names across all layouts. Any new variable shifts them, and the literals quietly point at other names. Nothing fails to compile. The cell just renders empty or the click handler gets null.

The fix is to refer to the generated BR constants by name: BR.viewModel, BR.itemPresenterModel and BR.itemViewModel here. Other fragments would use BR.presenterModel, BR.searchWordPresenterModel and BR.presenter, matching whatever each layout declares. That means importing com.jalreza.android.BR in every file touched. A shared constants class is not a good substitute, because it would only move the magic numbers somewhere else. I still need to check that each BR name matches the variable in the layout it is used with, for example cell_pay_attention_to_me reusing cell_user's itemPresenterModel and itemViewModel. The build should fail if a name is missing. Adding a check that a cell actually receives its presenter model would show that the binding still happens.